The diagram figures, such as the package figure, build their gradient fill colour using a helper from Eclipse's internal themes package. That is not public API and can break or vanish between Eclipse releases. The figures should depend only on public API and still produce the same half-and-half gradient blend.

In its paint code, PackageFigure pushes the graphics state and then blends the current foreground and background RGB values with ColorUtils.blend from org.eclipse.ui.internal.themes. It sets the result as the foreground colour through PresentationResourceManager, fills borderRect with a vertical gradient, and pops the state. The only problem is the dependency. The package is internal, so the bundle relies on an unsupported class and probably gets access warnings. The public replacement is FormColors.blend in org.eclipse.ui.forms. It takes an explicit ratio, and I pass 50 to keep an even mix, which I assume matches what the two-argument internal version did.

I could write a small blend helper of my own. Calling the forms API instead keeps every figure on one public implementation. Classifier, pentagon, port, lifeline and communication-lifeline figures make the same call and need the same swap. The manifest probably needs org.eclipse.ui.forms as a dependency, which still needs checking. A test should confirm that blending two known colours gives their midpoint.